Our Robolectric tests press views by calling performClick or by sending touches straight to the view itself. That skips whatever is actually drawn at that spot, whether the view is scrolled into sight, and its layout in the window. Tests should tap the way a finger on a real screen does, so that covered, off-screen or mis-laid views make them fail.

Right now NewregAxi3ActivityTest has a private tap that builds a down and up MotionEvent at the view's own middle and hands them to view.dispatchTouchEvent. Elsewhere, tests call performClick on inner views such as v_radio_button_terbaru. Both approaches go around the window's hit testing. A view that sits under an overlay, or that lies below the fold of a ScrollView, still gets the event, so layout bugs pass unnoticed. I want one shared tap in TestSupport. First it calls requestRectangleOnScreen over the view's whole bounds so that a scrolling parent brings the view in, then it idles the main looper. Next it reads getLocationInWindow and dispatches down and up at the centre to getRootView(), the way a screen does, and idles again so posted clicks and dialogs run. I send the events to the root rather than to the view because that is what makes whatever stands on top actually receive the touch.

Location-based taps depend on the screen size. So the affected test classes should pin a size such as w480dp-h800dp-mdpi, which keeps the results stable. In NewregAxi3ActivityTest the private tap should delegate to TestSupport.tap while keeping its dialog assertions. InfoRekanBisnisActivityTest should tap the ll_buttonTerbaru container instead of clicking the radio button directly. A useful test pins down that a field far down a scrolled form still opens its picker when tapped.